Content sync is not wired into the app. The sync scheduler gets no content sync use cases. Several places get nothing where they need the skill track sync manager: opening a skill track from a deeplink, onboarding's journey download, and a picked challenge that is not stored yet. The advanced settings' "sync" action gets nothing either. As a result, a new content minor version, onboarding's sync, those track downloads and a manual sync cannot run. All of these paths should fetch content from the backend and store it, so that tracks, tips, habits and the other content kinds actually arrive.

Today `getDravoVioSyncScheduler` hands the scheduler a null `SyncUseCases`, and the same null goes into its `SyncConfig`. The comment explains why. `DravoVioSyncSource` needs a `DravoVioComponent`, and that component's track fetcher has no implementation. The comment also notes that the use cases are read only after a new content minor version or during onboarding's sync, so the main screen's start works. Beyond this file, the screen wiring passes null for the sync manager in the deeplink and onboarding paths and for the settings `SyncContext`. The challenge components build a `StoredFirstDravoVioSyncManager` around a null `SyncDravoVioUseCase`. These paths would fail as soon as they are reached.

The root cause is the missing remote fetcher for one track's content. So first there has to be a `DravoVioFetcher` that calls the track content service. It passes the fetch parameters through and sends each user property as its own query parameter, dropping entries whose key or value is null. Once that exists I can build `DravoVioComponent` from the content API, that fetcher, the version API, the content config holder, a `ContentSyncHolder`, the data source holder and the bookmark repository. From there I can build `SyncDravoVioUseCase` and its record updaters, and then the full `SyncUseCases` with every content kind's strategy. For coaching, I make one `DailyCoachingTypeAwareSyncHandler` per `DailyCoachingType` value.

I make the sync manager a lazily created, synchronized field, like the scheduler, rather than the `new StoredFirstDravoVioSyncManager` that the challenge wiring builds inline. It then has a single owner, and the deeplink, onboarding and challenge paths can share it. The use cases themselves I keep as factories made new on each call: `newSyncUseCases`, `newSyncDravoVioUseCase` and `newSyncAllContentUseCase`. That matches how `newCurrentDravoVioProperty` and `newGoalRepository` are already handled. One consequence is that `DravoVioSyncSource` receives two separate `DravoVioRepository` instances, each with its own fresh `SyncDravoVioUseCase`. It probably does not matter, but it is worth checking that those repositories hold no state that should be shared. The scheduler still passes the same `syncUseCases` instance both to itself and to `SyncConfig`, so those two stay consistent.

`StoredFirstDravoVioSyncManager.download` currently returns an error saying tracks are synced by id, not downloaded from a url. Its callers (onboarding's journey download and a picked challenge) actually pass a track id in that "url" argument. So `download` should delegate to `syncDravoVio` with that value, and the interface's doc should say the argument is the track's id. That change has to land together with the wiring, or onboarding's download will simply fail loudly instead of crashing on a null.

Outside this file, the screen wiring needs several updates. `getDravoVioSyncManager()` replaces the null in the deeplink and onboarding `DravoVioSyncer` paths, and in the challenge components. The settings presenter gets a `SyncContext` built from `newSyncAllContentUseCase()` and the remote config store. The `RitualSyncer` null stays as it is, since that is a separate gap.

Tests should pin down a few things:
- The scheduler receives non-null use cases.
- `getDravoVioSyncManager` returns the same instance on repeated calls.
- `download` forwards its argument as the track id to `syncDravoVio` with the same mode and token.
- The content fetcher leaves out user properties with a null key or value, copes with a null property map, and passes the other parameters unchanged.

A wiring smoke test that builds `newSyncUseCases()` would also catch any dependency that is still null.